FundsDistView inflates layout g8, but it types the result as FundsDistBinding. The binding class generated for that layout is now FundsDetailBaseBinding, so the view should use it. The funds distribution panel has to keep compiling and showing its pie chart, shares, values and day flow chart.

FundsDistView holds a private fundsView field filled by DataBindingUtil.inflate with R.layout.g8, and both the field and the import name FundsDistBinding. The binding for g8 is now FundsDetailBaseBinding in com.sylelix.mp.databinding. It exposes the same kind of views: DinTextView fields F3 through Y3, the DayFundsLineView J3, the PieChartView Q3, the FrameLayout K3, the FakeBoldTextView P3 and the TextView X3. The import and the field type therefore have to follow the new class. Otherwise the generic inflate call is typed against a class that no longer matches the layout, and the view's code would not compile against it. I could instead keep a FundsDistBinding alias. That would leave two names for one layout, so a plain rename is cleaner.

The inflate call itself, with the layout id, the parent and the attach flag, stays as it is. I still need to check each field access in this class against the new binding's names. I should also look for other places that reference FundsDistBinding. A build plus opening the funds distribution panel should confirm that the pie and line chart still bind and show their data.